The menu test that adds a new dish to a group gets its photo by calling the form's loadPhotoList directly with a file that holds three bytes rather than a real image. That skips the part a merchant actually uses: tapping the add-photo button on the dish edit screen, going through the image picker, and picking from the system chooser. It also never checks that the upload happened. The test should pick a real JPEG the way the screen does and assert that the picked photo was uploaded before the dish is created.

Right now the dish-creation test in MenuJobsTest writes three bytes into a temp file and hands its Uri to form.loadPhotoList. It then waits for form.imageUrl to be non-empty. Nothing confirms that the button on DishEditFragment is visible or enabled, that it opens the picker, or that the result of the system chooser makes it back to the screen. Those bytes are also not an image, so any decode or resize step in the picking path would probably reject them. That is a likely reason the test went through loadPhotoList in the first place.

I want to drive the real path. First I write an actual 800×800 RGB JPEG with ImageIO. Then I grant READ_MEDIA_IMAGES and CAMERA through the application shadow so the picker does not stop at a permission prompt. I find btn_add_image in the fragment's view and assert that it is shown, has a width and is enabled, and then click it. Before the click I drain any started activities still queued on the host activity, so the next started-for-result intent is definitely the picker. I build ImagePickerActivity from that intent with Robolectric. It launches the chooser itself, so I feed that chooser a RESULT_OK with the photo's Uri. Then I hand the picker's result code and intent back to the host activity with receiveResult. That leaves the screen's own result handling to read the photo and upload it. This beats shadowing the form, because the test then covers the wiring between the button, the picker and the upload.

One thing I still need to check is whether the picker library expects the app's package info to be filled in, such as signing info or started providers. The other tests now call StartApp.host() for that, and if the picker needs it this test should probably do the same.

After the await I add an explicit assertion with a message, "the picked photo was not uploaded". MenuToolTest.await might only time out quietly, and I want a failure that says plainly what is missing. The rest of the test stays as it is: createDish, the wait for the group to hold two dishes, and the server-side check of the added dish.